The mine home fragment still imports the density helper from its old corelib helper package and calls the old dp-to-pixel method. Other screens are converging on a single DensityUtil conversion API, and the fragment needs to follow. Otherwise it won't compile against the consolidated library, and the VIP level badge size would be computed inconsistently.

SpotrsMineHomeFragment imports DensityUtil from com.valrovo.corelib.helper. When the user is a VIP (getUser_vip() equals "1"), it builds the head-level text by passing DensityUtil.dp(9) into textFormatter.fontText. Elsewhere, MineHomeFragment, PresenterVIPActivity and BasketballCountFragment call dp2px or dip2px, while CutPriceDetailActivity already uses dpToPx. These are variant names for the same conversion, and the shared utility is settling on DensityUtil.dpToPx under com.valrovo.corelib.util. Keeping the old helper package here would probably leave this fragment as the only caller of a class that is going away.

The fix is narrow. I point the import at the util package and switch the single call to dpToPx(9). I leave the textFormatter calls (fromHtml, fontText) alone, because what else this formatter needs is a separate question. The non-VIP branch and its empty text stay as they are. I still need to check for remaining references to the old helper package across the project. A check should confirm that the VIP badge renders the grade at the same 9dp size as before.